The add/edit task screen in the task manager does not build: it imports androidx.compose.foundation.layout.d and calls WindowInsets.d(), and neither exists. The screen's Scaffold should get the system bar insets so the screen compiles and its content stays clear of the status and navigation bars.

TaskManagerAddEditTaskScreen passes contentWindowInsets = WindowInsets.d() to its Scaffold, backed by an import of androidx.compose.foundation.layout.d. That name is unclear, and there is no such extension in Compose foundation, so the file fails to compile. What the Scaffold needs here is a WindowInsets value describing the areas its content must avoid. The content lambda already receives contentPadding, and the imports include consumeWindowInsets and imePadding, so the screen probably pads its ScrollableColumn with that padding and handles the keyboard separately.

WindowInsets.systemBars is a property, not a function, so the call parentheses go as well. It covers the status and navigation bars and leaves the IME to the existing imePadding. WindowInsets.safeDrawing would also fold in the IME, and that could pad the keyboard area twice, so I avoid it. The only other change is replacing the bogus import. A check should confirm the file compiles and that the content stays clear of the system bars without extra space above the keyboard.